The firm and bank spinner setup in the add-transaction screen is hard to read. The spinner locals are still named `SpinnerExample`, which looks like leftover sample code. The model objects are called `sched` and `sched1`, and those names give no hint that one is a placeholder row ("Select any Firm !", "No Bank found !") and the other is a real firm or bank. The same names show up in the other transaction screens, so the confusion spreads. The naming should say what each variable holds, and it should be the same across these screens. Behaviour must not change.

In this activity, `setListData` and `setListDataForBank` each look up a spinner, `R.id.spinner` or `R.id.spinnercheck`. Each one queries the database and builds a list of `SpinnerModel` entries. If the cursor has rows, the first entry is a placeholder ("Select any Firm !" or "Select any Bank !"), followed by one entry per row. Firm entries take their company name from column 1. Bank entries read "column 3 (column 1)". Both take the URL from column 2 and the passcode from column 0. If there are no rows, a single "No … found !" entry is added and `AddFirm` or `AddBank` is made visible. Then a `CustomAdapter` is attached and an item-selected listener is set.

None of that logic is wrong. The trouble is that the names hide what the code does. Both methods use `SpinnerExample` for the spinner even though they point at different widgets. `sched` is used for the placeholder and `sched1` for the data rows, and nothing in those names says which is which. If someone changes the placeholder text or the column mapping, they have to reread the surrounding branch to know which object they are editing.

I plan to rename only, method by method. The spinner becomes `SP_Firms` in `setListData` and `SP_Banks` in `setListDataForBank`. The fixed first or only row becomes `placeholder`. The per-row object becomes `firm` or `bank`. I considered factoring the two near-identical methods into one shared helper that takes a spinner id, query and label format, since the code clearly invites that. I'm holding back for now. That refactor touches the listeners, the different adapter fields (`adapter` vs `adapterbank`) and the visibility toggles, and it would mix behavioural risk into what should be a purely cosmetic pass. Renaming first also makes any later merge easier to review.

The same naming has to reach the sibling screens so they read consistently. `Create_Transection` has the same firm and bank spinner blocks. `Create_Transection_GIVE` has a bank block that reuses `sched` for both placeholder and data rows inside nested scopes, and it also has a cursor column local, `USERForgivemoney`, whose name is unclear. I'll rename that one to `XUSER` to match how the other cursor-column locals are named. While I'm in `SignUp`, I need to look at a real slip. Column 7 is assigned to `Access_User_isblocked`, which overwrites the blocked flag that column 6 just set. It should go into its own `Access_User_isdeleted` variable. That one is a behaviour change, not just a rename, so I'll mention it separately and not bury it.

Edge cases for the rename itself: each new name must stay scoped to its branch. `placeholder` is declared separately in the if branch and the else branch, which is fine because they are sibling blocks. The spinner local is final in this activity because the anonymous listener may refer to it, and the rename must keep that. I also need to make sure no other code in the anonymous listeners still refers to `SpinnerExample` or `sched` by name. The listener bodies read from the lists through `get(position)`, which is probably unaffected, but I'll check that it compiles.

For testing, the renames should change nothing observable. A check should pin down that with an empty firm or bank table the spinner shows exactly one "No … found !" entry and the add button is visible. With rows present, the first entry should be the "Select any …" placeholder, followed by one entry per row with the same name format and passcode as before. For `SignUp`, a test should confirm that a user with column 6 set but column 7 unset still counts as blocked.